The passenger picker in the dispatch call-car flow reports a total seat count and how many of those are children, but nothing turns those counts into the dispatch state. After trip options change, the fare is not asked for again, so the shown price can be stale.

This file already holds small helpers for the call-car screens, such as OrderSheetContent and the OverlayState.show overload that takes a compiled ComposableLambda. CallCarDispatchState stores passengers as seatingCount and childCount. The picker instead speaks of a total count and an extra count, and its callers probably expect that pair. Renaming the state's fields would touch every reader of the state. A thin copy overload taking totalCount and extraCount, mapped onto seatingCount and childCount, keeps the state as it is and gives the picker its own vocabulary. The overload is reached instead of the data-class copy when a call names its parameters, since the member copy has no totalCount or extraCount.

For the fare, submitCallCarRequest already takes the CallCarViewModel, the HomeViewModel and a ScheduleBean? callback. So the selection-change hook just forwards to it rather than duplicating the request. This mirrors how schedule mode resets its state and then submits a shift query. I still need to check that the picker's callers pass the seats-then-children order. A test should pin that totalCount lands in seatingCount and extraCount in childCount, with other fields untouched. It should also pin that onSelectionChanged forwards its callback unchanged.